On the preferred-commodity list, a load-more request that comes back without usable data, or that fails with an error, still leaves the page counter advanced. The next scroll then asks for the page after the one that was never received, so items are skipped. A failed load-more should be retried for the same page next time.

In PreferredCommodityActivity the load-more path probably increments pageNum before issuing the request, with isRefreshLoad marking it as a load-more rather than a pull-to-refresh. When the response passes the data check, the items are added and mAdapter.notifyDataSetChanged() runs. When the check fails, nothing rolls the counter back, and the error callback logs the Throwable and dismisses the dialog without touching pageNum. In both cases pageNum stays one ahead of what was actually loaded. I still need to confirm where the increment happens, but the symptom fits it happening before the request.

The smallest fix is to decrement pageNum in the two failure spots, guarded by isRefreshLoad. One spot is an else-if on the data check, the other is inside onError. A plain refresh resets the page anyway, so it needs no rollback. I considered moving the increment so it only happens after success, but that means touching the request parameters, and the decrement keeps the change local. The common code after both paths stays as it is, so the loading indicators still stop. A test should run a load-more that returns no data or an error, then check that the next load-more asks for the same page number again.